Holiday validation rejects holidays that should be allowed. A one-off holiday from an earlier year on the same month and day seems to block a new one. Re-validating a holiday that is already saved seems to clash with itself. Only real overlaps should be refused.

The existing test `dataValidAcceptsAFreeHoliday` only checks one case. It saves a yearly New Year and then validates an unsaved Labour Day in a different month. That never reaches the suspect paths. In `dataValid`, the comparison by month and day is probably meant for yearly holidays only. It probably also applies to one-off holidays from past years, and to the record being edited. So last year's non-yearly Labour Day, or the saved Labour Day itself, would count as a conflict. I still need to check the query in the holiday action to confirm which of the two is at fault.

The fix is to match by month and day only for yearly holidays other than the one being edited. I want the test to pin down both cases. First it saves a non-yearly Labour Day dated `Y - 1` next to the yearly New Year, and a new Labour Day for next year must still validate. Then it saves that Labour Day and validates it again, and the result must stay `true`.